The ad settings mapping still takes a remote-config object of an unclear type and reads every key through one-letter accessors (`n`, `j`). That no longer matches the ads manager, which now fetches and activates settings through Firebase Remote Config and needs to hand that object straight to the mapping. The ad response should be built directly from the Firebase Remote Config instance. Every key name and every numeric fallback must stay exactly as it is today, so that ad behaviour and the saved ad settings do not shift once the remote values land.

Today `AdsResponse.fromRemoteConfig` takes an `i_2` and pulls each field with `n(key)`, which is used like a string getter. The one exception is `App_Ads_Status`, read with `j`, which feeds a boolean. Three numeric keys are parsed with `toIntOrNull` and fall back when parsing fails: `Ads_click` to 6, `interPrSession` to 100 and `Inter_Interval` to 5. The KDoc points out that the fallbacks 100 and 5 differ from the constructor defaults of 1000 and 45. That difference is not something I want to touch here, so every fallback stays as written.

The need comes from `AdsManager`. Its fetch path now uses `Firebase.remoteConfig`, and its `onRemoteConfigFetched` callback receives a `FirebaseRemoteConfig`. The mapping therefore has to accept that type directly. I could wrap the Firebase object in an adapter that mimics the old accessor names, but that keeps the unreadable surface alive for no benefit. Taking `FirebaseRemoteConfig` and calling `getString` and `getBoolean` puts the key semantics in plain view. Those two calls correspond to how `n` and `j` are already used.

On edge cases: for a key with no value, Firebase's `getString` should return an empty string. `toIntOrNull` turns that into null, so the fallbacks still apply, and non-numeric strings behave the same way. `getBoolean` should give false for a missing `App_Ads_Status`, which I take to mean ads stay off until config arrives. That is worth confirming against how callers treat the status before the first fetch. Key names are case-sensitive and mixed, for example `Google_native_language` and `Google_native_exit` in lower case, so I keep them character for character.

Beyond this file, the call site in `AdsManager` probably passes the fetched config into this function and still needs a look. So does anything else that referenced the old type. A test should pin down three things. Given a config whose numeric keys hold non-numeric or empty strings, the result carries 6, 100 and 5. Each string field maps from its own key. The boolean status comes through unchanged. The result should also survive a save and reload through the Gson-based `saveAdsResponse` and `loadAdsResponse`.